The "mine" tab screen and a few related dialogs attach their list header and set view backgrounds through helper calls with unclear single-letter names, such as `a(...)` and `a.h.a(...)`. That makes these screens hard to read and maintain. I want every caller to use the descriptive names of the list and background helpers, with no change in what users see.

Today `MineTabFragmentV3` inflates `headView` and passes it to `mineRecyclerView.a(headView)`. The later comment says the adapter keeps a header count to map its indices into list positions, so this call clearly registers the header. In the two VIP branches, `checkVipText` gets its text colour plus a background drawable, `mine_diy_unordered` or `mine_diy_ordered`, through `com.handmark.pulltorefresh.library.a.h.a(view, drawable)`. Nothing in the call site says what either method does. The same background helper is used in `MineTabFragment` and `SetSpecialRingDialog`, so the pull-to-refresh helpers probably now carry readable names. These callers have to follow or they will no longer compile.

I'll switch them to `addHeaderView` and `internal.ViewCompat.setBackground`. I won't keep the old names as aliases next to the new ones, because that leaves two spellings of the same thing. Behaviour must not change: the header is still added before the adapter is built, and the same drawables go to the same views in each branch. I still need to search the rest of the project for leftover calls to the old names. A test should check that the header sits at the top of the list with the adapter's offset intact, and that the VIP text shows the ordered or unordered background for each membership state.